The dialog class that shows the registration screen is called LoginDialog2. The name says nothing about what it does and is easy to confuse with the real login dialog. Rename it so it reads as the register dialog. Every caller and helper that holds one should follow the new name, and behaviour should stay the same.

The class is commented as the dialog used to run registration, yet it is named LoginDialog2. Many small helpers keep a final field of that type and take it as their first constructor argument: DismissLoginCallbackDefault, DismissLoginCallback, LoginButtonClickListener and UsernameTouchListener. AutoRegisterTask, AutoRegisterAnimationListener and QuickLoginListener create it and call show with "main_login" or "quick_login". I'll rename the class to RegisterDialog in the dialog package and update every field, constructor parameter, import, comment and local variable that refers to it.

I'm not adding an alias or a deprecated subclass under the old name. Every user is internal, so a straight rename is cleaner. In ValidatedLoginClickListener I'll also rename the dialog2 field to registerDialog, so the field name matches the type. Nothing else about behaviour should change. The project should still compile, and the register and quick-login flows should still open the same dialog. The other files that still use the old name need a search and update.